The alarm model's accessors use names that no longer say what the fields mean. "Lunar", "loop gap value", "pre time" and "on time" are confusing: several of them hold plain date text, week days, a gap, or the last time the alarm fired. The model is getting clearer names, and the clock table DAO has to keep compiling and keep reading and writing the same values. Stored data must survive untouched. Column names have to stay exactly as they are, because existing databases hold them and other apps read them through the clock content provider.

The clock DAO maps every field of Alarm to a column of the clock table in three places. cursorToClock reads a row into an Alarm. putClockValues fills a reduced set of values for updating schedule fields. The full record writer builds ContentValues for insert and update. The next-alarm-time query also calls the model's getter on the first row it finds, sorted by next_alarm_time ascending. All of these go through the old names: getNextAlarmTime, getAlarmTime, getPreTime, getLoopGapValue, getLoopType, getLunar, getOnTime, getLoopSize and getEndTimeLunar, plus the matching setters.

The model now exposes getNextTime, getBaseTime, getGap, getWeekDays, getRepeatType, getDateText, getLastAlarmTime, getRepeatInterval and getTimeText. So this DAO has to move to those names. The history clock DAO does the same mapping against the same column set and needs the same treatment. Any other caller of the old accessors probably needs a look too.

I am deliberately not renaming the columns to match. The columns alarm_time, pre_time, lunar, on_time, loop_size, end_time_lunar, loop_type and loop_gap_value live in databases already on devices, so renaming them would need a schema migration. The content provider also hands them to other apps by name; the provider test reads "title", "note" and "next_alarm_time" straight off the cursor. Keeping the storage names and changing only the Java side keeps the change free for users. The cost is that the mapping is no longer self-evident. getGap writes pre_time, getDateText writes lunar, getTimeText writes end_time_lunar, getWeekDays writes loop_gap_value, and getRepeatInterval writes loop_size. Each pair has to be checked one by one, because a swap between the two text fields or the two long timestamps would still compile.

A few existing behaviours must survive as they are. putClockValues writes end_time_lunar and lunar only when ApiParams.isNonEmpty holds, while the full writer puts them unconditionally. loop_gap_value keeps going through IdListUtil.joinIds on write and parseIds on read. The history DAO comment notes that its INT-declared column can turn a single id into an integer under SQLite affinity, so the two helpers must stay inverses. The full writer still forces last_delay_type to -1. It still leaves the ringtone columns out when there is no ringtone, so an update keeps the stored ones. None of that logic changes; only which accessor feeds which key.

Beyond this DAO, everything that reads the old accessor names has to switch in the same step. That includes the history DAO and probably the scheduling and provider code that compute next_alarm_time. Otherwise the build breaks.

A test should round-trip an Alarm with a distinct value in every renamed field through insert and cursorToClock. Each value should come back in the field it was written from, which catches swapped mappings between pre_time and the timestamps, or between lunar and end_time_lunar. It should cover a multi-id and a single-id week-day list. At the provider level, adding a one-off reminder and querying it back should return the same title, note and next_alarm_time, and the alert should be armed at that time.